When starting a recording fails, for example because the microphone is unavailable or prepare() throws, the recorder and the opened output file descriptor stay allocated. Failed starts should free both and still report the error to the caller, so nothing leaks across repeated attempts.

Right now the method opens a ParcelFileDescriptor for currentRecordUri in "w" mode. It then creates a MediaRecorder and calls setAudioSource, setOutputFormat, setOutputFile, setAudioEncoder, prepare and start in sequence. Any of these can throw. prepare() can throw an IOException, and start or the setters can throw IllegalStateException or RuntimeException. When that happens, mRecorder stays assigned to a half-configured recorder that was never released, and fileDescriptor stays open. Later code that checks mRecorder != null, such as the onPause paths in the screens, would probably treat it as a live recording. That needs a look.

I'll wrap the configure/prepare/start sequence in a try. On any Exception I release the recorder, null mRecorder, close fileDescriptor and rethrow, so callers still see the failure. A finally block doesn't fit, because on success both resources must stay open for the recording. A test should force prepare() or start() to throw and then check that mRecorder is null and the exception still reaches the caller.